Screens built on BaseActivity can show loading and error states, but there is no ready way to show an empty state. The video records screen, when the user has no play records, needs to show an empty page with a picture chosen by that screen. Each screen should be able to supply its own image for this state.

Today BaseActivity drives its page states through loadService. The error case registers a ChantsErrorView with a LoadCallback whose setupView customises the inflated view, then calls showCallback to display it. There is no counterpart for an empty list, so a screen like VideoRecordActivity has nothing to switch to once it finds no records. The records test expects an empty view to appear when nothing is saved.

I want a public showEmptyView(int imageRes) that follows the error path. It sets a ChantsEmptyView callback, and in setupView it looks up the ImageView with id common_iv_empty and sets the given resource on it. Then it shows that callback. Taking the image as a parameter lets every screen reuse the same empty layout with its own picture, which is simpler than adding one empty-view class per screen. This needs an ImageView import and the ChantsEmptyView import. I should still check that the empty layout really has common_iv_empty, or findViewById returns null. A test should pin that a screen with no records displays the empty view.